The activity-retained component in app.di cannot be used by Hilt's runtime. Its declared interfaces and provider types have unclear names, so Hilt's activity component manager and retained-lifecycle manager cannot ask it for an activity component builder or a retained lifecycle. Activity injection and retained-lifecycle lookups therefore fail. The component should satisfy Hilt's standard contracts for these lookups, use Dagger's own provider and caching types, and keep building each of its objects once per component.

Today ActivityRetainedComponent implements U4.a_2, U4.e_2 and W4.a_2. Its two fields have type X4.c_2 and are filled through X4.a_2.a wrapping a ModuleProvider of kind 0. None of this matches what Hilt's managers cast to. They expect the component to be a GeneratedComponent and to offer the activity component builder entry point and the retained-lifecycle entry point. Nothing on the class answers either call, so the managers have nothing to reach. AppComponent and ProviderCache are moving to the real Hilt and Dagger types, and this class has to match them.

I declare the Hilt interfaces and type the fields as Dagger's Provider. I wrap with DoubleCheck.provider, which keeps the once-per-component caching that ModuleProvider relies on. getActivityRetainedLifecycle casts firstProvider.get(), and ModuleProvider's kind 0, id 0 returns the lifecycle factory's result. activityComponentBuilder returns a small anonymous builder. Its activity() call ignores the Activity and returns itself, and build() creates a ViewModelComponent from singletonComponent and self. I still need to check that ViewModelComponent has that constructor and that it satisfies the ActivityComponent type Hilt expects from build().

Calling get() on secondProvider throws an AssertionError, because ModuleProvider has no case for id 1 yet. Neither new method touches it. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls. It should also check that each build() gives a fresh ViewModelComponent tied to this component's singleton and retained parents, and that the Activity passed to activity() makes no difference to the result.